The hit-effects module still adjusts a crystal's render scale through the scale accessor in the world block-data API package. Scale control for render state belongs with the command-side rendering helpers and is moving there. The module should keep shrinking and growing crystals exactly as it does now, but get that behaviour from the new location so the old accessor can be retired.

Inside the rainbow branch of HitEffectsModule, the code calls ScaleAccess.setScale on CrystalAgeData twice. The first call happens when the crystal is obstructed with hideSelf off, or when it is expired, and its distance is above 0.0f. It sets a value reduced by a fraction of the distance, built from a factor of 0.01f. The second call is the else case, when the distance is below 1.0f. It pushes the value toward 1.0f by a fraction of the gap, again using a 0.01f factor. Neither the math nor the conditions is the problem. The only need is that the setter now lives in RenderStateHelper under the command package and no longer in ScaleAccess.

The smallest safe fix is to swap the import and point both call sites at RenderStateHelper.setScale with the same arguments. I won't add a delegating wrapper inside ScaleAccess, because the aim is to retire that accessor and not keep two entry points. I still need to check that RenderStateHelper.setScale takes the same parameter types and has the same semantics. Other callers of ScaleAccess probably need the same update. A test should show that the per-tick scale changes match the current behaviour in both branches, including at the 0.0f and 1.0f bounds.